Two things are broken. Running a script stored in a variable does not execute the variable's text as it is held. Showing a date variable with no format after its name gives a wrong or clipped result. Stored scripts should run as written, and a bare date should show as year/month/day.

In the Date branch of the formatting routine, `str` holds the variable name, a '.', and then an optional format. The parser starts reading the format at `aString.length()+1`. The fallback to "%y/%m/%d" only fires when `str` is completely empty. So a plain "name" or "name." reference never gets the default. When the default does apply, the parser skips the first name-length-plus-one characters of "%y/%m/%d", which clips or scrambles the pattern. I will change the test to "no longer than name plus dot" and build the default as `aString + ".%y/%m/%d"`. That keeps the existing indexing unchanged, instead of adding a separate code path for the default case. A test should cover "name", "name." and "name.%d" and check that a non-positive time still gives "???".

In case 3, the script text comes from `TokenGetS(scriptChars, scriptPos, "", true)`. What that last flag does is not clear from the call. It probably alters the token before `Script` sees it, so the stored text does not run as held. I will pass false so `Script` gets the variable's text as stored. A test should run a script held in a variable and check that it behaves as if typed directly. I still need to look at `TokenGetS` to confirm what the flag changes.